When following a user or reporting a post fails on the server side (a non-200 status), the app shows the server's message, but the loading status stays at Loading and never turns to Error. Reporting also stays at Loading when the request throws. Screens that wait for Error to stop spinners or re-enable buttons hang. Both actions should end in Error on any failure.

In `CommunityViewModel.followUser`, the `mapLatest` block checks `it.status != 200`. If so, it only assigns `_responseToast`. Otherwise it sets `_loadingStatus` to Success. `onStart` has already set Loading, so a server-side rejection leaves the status stuck there. The existing comment even admits that only a thrown exception reaches Error. `postReport` behaves the same way in its `mapLatest`. Its `catch` is worse: it sets the toast but never changes `_loadingStatus`, so with that method even an exception leaves things at Loading.

The simplest fix is to make the non-200 branch in both methods set `_loadingStatus` to `NetworkResultStatus.Error` as well as showing the message. That matches what the `followUser` catch already does, which the comment describes. The `postReport` catch should also set Error after the toast. I'm keeping the message-then-status order so that an observer reacting to Error already has the toast text. I'm not reworking the shared flow handling into a helper, because other methods in the view model probably differ slightly and that would be a wider change. The comments should now describe the new behavior.

Tests should use a fake repository to cover three cases for each method: a 200 response ends in Success, a non-200 response ends in Error with the toast equal to the response message, and a thrown exception ends in Error with its message as the toast.